The trends list fragment can crash when network replies or event-bus events arrive while its views are not there. This happens after the view is destroyed, or before it is created. The follow-state event, the refresh reply, the load-more reply and the refresh-state event all touch the adapter or the recycler view without checking for null. A second problem: when a load-more request fails, the page number stays advanced, so the next attempt skips a page of trends. Late callbacks should be ignored for missing views without crashing, and a failed page load should be retried on the same page.

Right now the fragment assumes `adapter` and `recyclerView` are always set. The follow-event handler walks `trendsList` and calls `adapter.notifyItemChanged(i)` on a matching user id. The refresh path calls `recyclerView.showProgress()` before the request. Its `onSuccess` calls `showRecycler`, `adapter.clear()`, `showEmpty` and `adapter.addAll`. The load-more success calls `stopMore`, `setNoMore` and `addAll`. The `RefreshStateEvent` handler reads `adapter.getAllData().size()`, and its own comment admits there is no null check there. Any of these calls throws if the view hierarchy is gone or not yet built.

The refresh callbacks already bail out when `getActivity()` is null or finishing. That does not cover a fragment whose view is destroyed while the activity lives, for example inside a pager. Event-bus events have no guard at all. So the cause is clear: asynchronous work outlives the fragment's views.

I could add one early return on some view-alive flag in every callback. But the data list should keep updating regardless. `trendsList` is plain fragment state, and clicks and events rely on it staying in step with what was fetched. So I guard each view call with a plain null check on `adapter` or `recyclerView`, and leave the `trendsList.clear()`, assignment and `addAll` unconditional. In the refresh-state handler the null check goes in the same condition, so a missing adapter simply means no refresh. I update the comment to say it refreshes only when the view exists and nothing is loaded.

The paging issue is separate. `loadMore` increments `requestParam.pagenum` before sending. The existing comment says a failure does not roll that back, so after one failed call the next call requests the page after the one that failed. In `onFail` I decrement `pagenum` again and fix the comment to say failures roll back. The decrement must run before the `getActivity()` early return, so state is correct even if the activity is going away. I only decrement when `pagenum > 0`. A refresh resets it to 0, and a refresh that lands between the increment and the failure could otherwise push it negative. That race is still not fully handled: a stale failure can decrement a freshly reset counter that has since advanced. I note that, but I do not widen the change for it.

The refresh path's `onFail`, and any other adapter uses further down, probably need the same review. I only touch the spots I can see dereferencing these fields from async code.

Tests should cover these cases:
- Firing a follow event, a refresh-state event, and both loadTrends replies with `adapter` and `recyclerView` null produces no exception.
- `trendsList` still reflects a successful reply when the adapter is null.
- After a failed load-more, `pagenum` returns to its earlier value and the retry requests the same page.
- A failure with `pagenum` at 0 leaves it at 0.